The helper APIs this screen uses have names that do not say what they do. A camera check called "needs vertical flip" really tests for a particular front-camera orientation. A grab-bag class holds toast helpers. Two progress-dialog factories share one name but take different arguments. File helpers that only deal with temporary paths carry a generic name. The text-layer "style" is really a mode (editable or movable). The image-search check sits under a vague layer helper. Give these APIs names that state their meaning and update every caller. Nothing the app does should change.

Today the content-creation fragment calls a set of helpers whose names mislead the reader. In the capture path, `MiscHelpers.CameraHelper.needsVerticalFlip(cameraInfo)` feeds a local called `needsFlip`, and `isFrontFacing90(cameraInfo)` feeds `isFrontFacing`. Both values are then passed to the matrix mirroring and, in two other places, to the video processing constructors. The nearby comment explains the mirroring. Still, the helper names describe what one caller does with the result, not what the helper checks: a front-facing camera at a given rotation. Other names have the same problem. Toasts come from `UIHelper.Aux`. Temp image paths, bitmap saving and the processed-video path come from `MiscHelpers.FileHelper`. The image-search test lives in `MiscHelpers.LayerHelper`. `applyTextStyle` takes a `LayerText.TextStyle`, whose only values here are EDITABLE and MOVABLE. Those are interaction modes, not visual styles.

My plan is a pure rename, with every call site kept in place and in the same argument order. The camera checks become `isFrontFacingRotated90` and `isFrontFacingRotated270`. The second replaces `needsVerticalFlip`, so the name says which orientation it matches. In LayerVideo, `isFrontCamera` becomes `isFrontFacing` to fit that family. `FileHelper` becomes `TempFileHelper`. `UIHelper.Aux` becomes `UIHelper.ToastHelper`. The image-search check moves under `MiscHelpers.LayerPictureHelper`, next to `isMediaLayer`. That is also where the conversation input fragment's album-art check now points. The text enum becomes `LayerText.LayerMode`, so the enum parameter of `fullCanvasInput.applyTextStyle` has to change to match.

I'm keeping local variable names like `needsFlip` and `isFrontFacing` as they are. They describe how this method uses the values, which is a separate question from what the helper tests. I also considered folding the two camera booleans into one orientation value. That would change the video processing constructor signatures and the mirroring logic, which is more than a rename should carry. The two progress-dialog factories get distinct names for the same reason. Here it is `createProgressDialogWithText(String, boolean)`, and the puppet activity uses `createProgressDialogCancelable`. Overloads that differ only in their first parameter type are easy to mix up. Splitting them avoids adding new behaviour to either one.

The main risk is order. At both construction sites the rotated-90 value must still come before the rotated-270 value, exactly as `isFrontFacing90` came before `needsVerticalFlip`. Swapping them would compile cleanly and quietly mirror front-camera output on the wrong axis. The helper bodies behind the new names should keep the old logic. I still need to check them in the helper class itself. The null-`cameraInfo` case also needs a look, since LayerVideo calls `isFrontFacing` from `setCameraInfo` with whatever it was given.

Beyond this fragment, the same renames touch the rest of the project. That includes the helper classes, the full-canvas input and text layer, LayerVideo, the conversation input fragment, and the puppet activity, whose dispatch method is renamed `handleInstruction`. Any other code that uses `FileHelper`, `UIHelper.Aux`, `TextStyle` or the old dialog factory needs the same update. A full build will find every leftover reference.

Since nothing should behave differently, tests should pin down outcomes. For a front camera at 90 and at 270 degrees, the saved picture's mirroring and the booleans passed to video processing should match what they were before. Switching between the TEXT and GALLERY, IMAGE_SEARCH or MUSIC modules should still leave the text layer editable or movable respectively. Entering FULL_POP should still make it editable. The "please wait" toast and the processing dialog should still appear when expected.